The listener callbacks in HomeActivity use placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about what each value means. This affects the item-click handlers for the shop and type popups, the banner image click handler and the ViewPager page-change callbacks. The parameters should carry names that reflect their role, so the handlers are easier to read and maintain. Behaviour must not change.

Right now the two popup list handlers take an AdapterView named arg0, even though view, position and id already have proper names. The banner image OnClickListener takes its View as arg0. In the OnPageChangeListener, onPageScrollStateChanged takes arg0, and onPageScrolled takes arg0, arg1 and arg2. None of the bodies I'm renaming use these generic parameters. The popup handlers read position, and the click handler reads the captured url. So renaming them is purely cosmetic. I'll use the conventional names from the listener interfaces: parent, v, state, position, positionOffset and positionOffsetPixels. That puts them in line with the names already used elsewhere in these signatures.

Renaming is a source-only change. Parameter names are not part of a Java method's override signature, so the @Override annotations stay valid. The one real risk is shadowing. Inside onPageScrolled, a parameter called position could hide a field of the same name in the enclosing class. The body is empty, so nothing inside it can be affected. The same cleanup applies to the matching callbacks in HomeActivity2 and in MerchantManagerAdapter's phone click listener, so the naming stays consistent across the project. There's no behaviour to test. A clean compile, plus a quick check that the popups, banner taps and paging still work, is enough.